The banner express ad class still logs click, show, render-failure and render-success events through the old AdLogger helper. When the dislike dialog's onSelected fires, it detaches the ad view with AdViewUtil. The rest of the ad adapters are moving to the shared logging and view utilities. This class should use the same helpers so the old ones can be retired and logging stays consistent across ad types. Its behaviour should not change.

In the express interaction listener, TtBannerExpressAd forwards onAdClicked, onAdShow and onAdLoaded to adListener when it is non-null and then logs at info level through AdLogger. onRenderFail calls notifyLoadFailed and logs at error level. In the dislike callback's onSelected, it removes the express ad view from its parent via AdViewUtil.removeFromParent when expressAd is non-null, and then notifies adListener.onAdClosed. The reward, full-screen and draw feed loaders are already switching their AdLogger calls to LogUtils. This class is one of the holdouts keeping the old helpers alive.

I swap each AdLogger.info and AdLogger.error for LogUtils.info and LogUtils.error with the same tag and the same message arguments. I also swap AdViewUtil.removeFromParent for ViewUtils2.removeFromParent. The obvious alternative is to keep AdLogger as a thin forwarder, but that only postpones removing it. It also leaves two names for one job. The ordering stays as it is: listener callbacks first, then the log, and removal before onAdClosed. The null checks also stay. I still need to confirm that ViewUtils2.removeFromParent handles a view with no parent the same way the old helper did, and I need to fix the imports. A test should check that closing via the dislike dialog detaches the view and fires onAdClosed, and that render failure still reports a load failure.